The fiscal menu rows wire their two icons through separate single-purpose listener classes that each carry the adapter, position, path view and data. The click code should be simpler to follow in the adapter itself. Tapping the first icon should still select and test, and tapping the second should still select and edit.

Right now the bind code in FiscalAdapter builds a FiscalPrimaryClickListener for iv1 and a FiscalSecondaryClickListener for iv2. Each gets the adapter, the row position, tvPath and data, and probably just calls back into the adapter. That indirection hides what a tap does and needs a class per button. I'll attach lambdas that call adapter methods directly: selectAndTest for iv1 and selectAndEdit for iv2. They capture the same position, tvPath and data that were passed before. The neighbouring GoodsDetailAdapter is moving the same way, with its memo click becoming a lambda to showMemoDialog. If those two methods don't already exist, I'll add them to FiscalAdapter with whatever bodies the listener classes ran. Then I'll check whether the two listener classes are used anywhere else before deleting them.

Rows are recycled, and listeners are replaced on every bind. So each lambda captures the values for the current bind, just as the constructor arguments did. The tvPath.setSelected(selectedPosition == position) reset stays where it is. A test should tap iv1 and iv2 on a rebound row and confirm the matching action runs for that row's position and data. It should also confirm the highlight follows selectedPosition after recycling.